The test for editing a logistics enterprise does not cover what the enterprise form really collects. It seeds a finished detail record with a hand-picked id, so it never checks that an enterprise collected with a contact, user type 1 and county 110101 shows "王", "个人" and "东城区" on its info screen and again on its edit screen. It also never checks that saving a new route resends those values unchanged. Separately, nothing checks that tapping 设备管理 on the 其他 screen, when that app is not installed, hands a non-empty copy of its package to the installer and shows the update notice.

Today enterpriseUpdateSendsAddedRoute seeds the get-detail store directly with a record that already has id 77 and the display-side fields: companyContactPerson, userTypeStr "consignor" and cityId 1101. That skips the step where the enterprise is created from the form. It tells me nothing about whether what the form sends (contact, userType as a numeric code, regionId as a county code) comes back in a shape that LogisticsInfoActivity and LogisticsEnterpriseUpdateActivity can show. The test only checks the company names, the id, the route and the screen it goes back to. So if a collected enterprise showed a blank contact, a raw code for its type, or no place at all, the test would still pass.

I want the enterprise to come into existence the way the app makes it. I call the fake server's /mobile/special-company/collect handler with the same keys the form uses and take the id it returns. Then I pick up the stored record as the second entry of received("/mobile/crm/special-company/get-detail"), because the neighbouring "别家物流" enterprise is seeded first. That index depends on seeding order, so I keep the neighbour's seed ahead of the collect call. I also drop the neighbour's fixed id and let the store assign one, so the two cannot clash. The intent now carries the returned id, not a literal 77, and the id assertion compares as a long.

On the info screen, once the company name has loaded, I assert tv_contact, tv_user_type and company_place together as "王|个人|东城区". I join the three into one string so a failure shows all of them at once. On the edit screen I assert the same triple from et_company_contact, tv_user_type and tv_company_city. This pins down that the edit form is filled from the detail and not left blank. A small text helper keeps these reads short.

The save is where a round trip can quietly damage data. The user only adds a route, so after submit the held record should still have userTypeStr "个人" and countyId 110101. If the edit screen resent a label where a code belongs, or dropped the county, this check catches it. The existing checks stay as they are: the neighbour's name is untouched, the route is sent as the two chosen city ids, and the screen goes back to AssignedLogisticsParkListActivity. Whether the app or the fake server needs changes for these values to map through is something I still have to check. Probably the collect handler has to turn the form's keys into the detail's keys.

For job 3 I extend hotspotServesSharedApk rather than add a new test, because it already opens OtherActivity from the menu. Tapping ll_open_device_manage with the device manager app not installed should start an intent of type application/vnd.android.package-archive. Its data should point at a file with non-zero length, which shows the app really copied its bundled package rather than passing an empty path. The latest toast should be the update_device_manage string. I do this before the hotspot tap so the started-activity queue is read in order. ShadowToast needs importing.

Other tests in the suite are being reworked at the same time, but this file only needs the new import and these assertions. What the tests should pin down is user-visible values, not internal fields: the three labels on both screens, the unchanged type and county in the saved record, and the installer intent with a real file and its toast.